The video collage code builds every output and working path under external storage with long, hand-rolled StringBuilder chains. They are hard to read and easy to get wrong, and they make simple paths like the results folder or the smiley temp folder look more complicated than they are. I want these path expressions rewritten in a short, readable form. The resulting paths and file names must not change: the PicVideo_ numbering, the VideoCollage and VideoCollage/results locations, and the .temp and .tempsmilie folders. This is part of a wider tidy-up of the collage and slideshow classes.

Right now VideoCollageMaker builds each location the same way. It wraps String.valueOf(Environment.getExternalStorageDirectory()) in a StringBuilder, appends "/VideoCollage" or "/VideoCollage/results", and calls toString(). The file name is made the same way: it starts a StringBuilder with "PicVideo_", appends MediaUtils.nextFileNumber(folder, "PicVideo_", ".mp4"), then appends ".mp4". This pattern appears in the output file setup at the top, in mergeAudioWithVideo for both the results folder and its output file, in overlaySmiley for the output file and the .tempsmilie directory, and in startMerge for the .temp folder. Each one is a single dense line that hides a plain "directory plus suffix" idea.

Nothing is broken. The problem is that the code is hard to read. Someone checking where PicVideo_4.mp4 lands has to scan past the builder calls to find the two string literals that matter. Java string concatenation says the same thing directly, so I'll rewrite each expression as the storage directory plus the suffix, and "PicVideo_" plus the number plus ".mp4".

I need to be sure the results are identical. Concatenating an object uses String.valueOf on it, the same as the explicit String.valueOf the builder chain starts with. So the File's toString() yields the same prefix, and if the storage directory were ever null, both forms would produce "null". For the number, appending to a StringBuilder and concatenating both give the same decimal text whatever type nextFileNumber probably returns. The two-argument File constructors get the same parent and child strings as before. The folder used for numbering is untouched. So the numbering behaviour the comments describe stays as it is: an empty results folder still gives PicVideo_1.mp4, and in VideoCollage every entry, .temp included, still counts.

The code suggests a couple of other approaches. startMerge already uses new File(Environment.getExternalStorageDirectory(), "VideoCollage"), and I could switch every site to that File-plus-child form. I could also pull the base path into one shared helper. Either would be a bigger rewrite that changes how paths are put together, not just how they are spelled. For a readability pass I want each line to keep exactly the same strings, so a reviewer can confirm the change is equivalent at a glance. Consolidating the base path can come later if it's wanted.

The same tidy-up covers the sibling classes. In ProcessingVideo, redundant casts on list elements go away, along with the explicit empty array passed to execute and the explicit array wrapping the argument to publishProgress. In EditVideoBeforeProcessing and SlideshowRunnable, the explicit long casts on the postDelayed delay go away, and SlideshowRunnable loses a needless local alias before incrementing position. I still need to check that the list fields are typed generically so the casts really are redundant. In this file I'm not touching the ffmpeg arguments, the 500 sentinel, or the smiley index handling.

A test should pin down that the generated absolute paths are unchanged. With a known external storage root, the output from the top and from overlaySmiley should land in VideoCollage as PicVideo_N.mp4. mergeAudioWithVideo should write into VideoCollage/results with N based on that folder's entry count. The temp directories should resolve to VideoCollage/.temp and VideoCollage/.tempsmilie. Comparing the old and new expressions for a few folder counts would make the equivalence explicit.